ConnectionFailureNotifier reports connection failures to Flutter through helpers with unclear names, xe.KeyValuePair and ye.MapUtils.d. The wanted outcome is that it builds the one-entry "reason" map with the standard Kotlin pair and map functions. The same should apply across the bridge, so the code reads plainly and depends on well-known library calls.

Today run() switches on kind. For 0 it sends "onConnectionFailed" with reason "连接失败". For any other value it sends "验证码发送失败". Each branch builds its argument map by wrapping a KeyValuePair in MapUtils.d. Those names hide what the calls really are. The sibling classes show the intended replacement: VerificationTimeoutTask and BleScanCallback switch to kotlin.Pair and MapsKt.mapOf for the same one-entry-map pattern. So I use those here and do not build a LinkedHashMap by hand, which keeps the bridge consistent.

The event name, the "reason" key and both messages must stay the same, because Dart listens for them. The only edits are the imports and the two invokeMethod arguments. A test should check that kind 0 delivers the map {reason: 连接失败} and that another kind, such as 1, delivers {reason: 验证码发送失败}, both on "onConnectionFailed". Other users of the old helpers probably still need a look so they can be converted too.